Opening the stock-check list screen crashes when the selected brand list is empty, because it always reads the first brand. The screen should open without crashing in that case, showing no brand selected and an empty goods list.

In `init()` I call `brandListSelect.get(0)` twice: once to give the first brand code to `brandAdapter.setCheckCode`, and once to look up that brand's products in `mapProduct` for `goodsAdapter.setLists`. If `brandListSelect` is empty, the first call throws an index-out-of-bounds exception and the activity dies during setup. How the list ends up empty probably depends on the caller. Guarding locally is the smallest fix that keeps the screen usable.

When the list is empty I skip `setCheckCode` entirely, and I give the goods adapter a fresh empty `ArrayList<ProductSku>` rather than null, so the adapter has a real list to work with. The non-empty path stays as it is. I should still check whether `mapProduct.get(...)` can return null for a brand with no products; this change leaves that case alone. A test should open the activity with an empty brand selection and confirm it starts with both lists empty, and also that a non-empty selection still checks and loads the first brand.